When converted HTML ends in ordinary text with no trailing newline, the document view cuts off the last real character or characters. Centered blocks and the end of the document are hit hardest. Only trailing separator newlines should be trimmed, so that text such as "abc" stays "abc" and is not shown as "ab".

Right now `addTextViewWithAttr` always deletes the last character of `mStringBuilder` when the builder is non-empty, and for centered text it deletes one more. `endDocument` also removes the final character whenever the builder is non-empty. The comments assume every text run ends in a separator newline, and that holds for something like "abc\n\n". When a block or the document ends directly in a character, those deletions eat real content. Between them, up to two or three characters can vanish.

The smallest fix is to keep each deletion but only do it when the last character is '\n'. I'll fold that check into the existing length guard in all three places. The comments should then say "newline" rather than "character". Counting separators during parsing and trimming by count would be the more invasive alternative, and the local check is enough. The edge cases to pin down in tests are an empty builder, a string with only one newline, centered text with a single trailing newline, and plain text without one. The existing "abc\n\n" centered case must still produce "abc".